On the strategies screen, tapping a tab in the horizontal tab strip scrolls the strip to the wrong spot whenever it has to scroll, which happens on narrow screens where the five tabs don't all fit. The chosen tab should end up at its own place in the strip, its left edge at the scroll position, so users can see what they picked.

In MyGameGongLueFragment, the code that positions the strip loops from index 0 up to targetIndex over tabContainer's children and adds each child's left to scrollX. A child's left is already measured from the container's start, so adding them up overshoots. For any tab past the second, the scroll lands beyond the tab, or is clamped to the end of the strip. The target is simply the selected child's own left. I'll make the loop assign rather than add, so it ends on the value for targetIndex. I could drop the loop and read the child at targetIndex directly. Assigning is the smallest change and keeps the existing guard that targetIndex is non-negative.

The test needs a screen narrow enough that the strip can really scroll. Otherwise scrollX is clamped and the check means nothing, so I'll force a w100dp-h470dp configuration. It opens the strategies screen, taps tvTab3, idles the looper, and asserts that horizontalScrollView.scrollX equals tvTab3.left. It then tears down the activity so the guide list is disposed and the compose rule isn't left with pending work.